Several adapters import the library's LoadMoreModule or DraggableModule under misleading aliases such as DraggableAdapter or DraggableHost. A reader sees an adapter that only loads more and assumes it supports dragging. The code should name the real interfaces so each adapter's capabilities are clear.

In CaseRecordProvider, LoadMoreModule is imported as DraggableAdapter and then listed among the class's supertypes under that name. So the class looks draggable, but it only gets the load-more behaviour. The same pattern repeats in other adapters. Some alias LoadMoreModule as DraggableAdapter or DraggableHost. Others alias DraggableModule as DraggableAdapter, so the same alias means different interfaces in different files. That is the real hazard: the name tells you nothing reliable.

I am dropping the aliases and using the library's own names, LoadMoreModule and DraggableModule, in both the import and the supertype list. A different but consistent alias would still hide the real type, so I am not using one. Behaviour does not change, because the supertype is the same interface in every case. What still needs a look is any remaining file that uses these aliases, and any code that refers to the alias names. A compile of the project is the main check.